The crafting tests cover single crafts with an ingredient that takes damage, but three ways a grid's crafting slots change have no test: shift-clicking the result to craft as many as possible, a JEI-style "+" recipe transfer that empties the matrix into the network and refills it (taking from the player's inventory what the network lacks), and something other than the player writing straight into a crafting slot. Each of these should still produce correct access-log rows, naming the right items, amounts and places, so that no movement slips past the log unrecorded or is counted twice.

The existing tests build a scene through `start`, fill the crafting slots with `fill`, click through Steve's open container with `click`, and compare `RecordingTest.rows(scene)` with expected strings such as "-1 oak_planks CRAFTED>stick" and "+64 oak_planks GRID". Nothing so far reaches the grid's network node directly, and the recipe-transfer path and outside writes into the matrix are never used. I want a test that exercises them, and a small helper `grid()` that gets the `GridNetworkNode` from the `GridBlockEntity` at `GRID` so I can call `onRecipeTransfer` and `getCraftingMatrix()` on it.

For the shift-craft I don't hard-code how many planks are used. The refill from the network decides that, so I read what remains in `getItemStorageCache()` and expect "-used oak_planks CRAFTED>stick". The two planks put in by hand should still show as "+2 oak_planks CRAFTING", and the starting stock as "+64 oak_planks GRID". For the transfer I put one dirt in Steve's inventory slot 2 and ask for oak planks and dirt. Planks come from the network and dirt must come from Steve. Then I set a stick into matrix slot 8 with no click at all, which stands in for another mod or automation. That stick has to show as "+1 stick CRAFTING", with the dirt right after it as "+1 dirt CRAFTING".

I check only the first two rows and the total count of 5. The planks going into the network and back out again probably net out or fold into rows already there, and I don't want to tie the test to exactly how that merging prints. Five rows means three from the shift-craft plus the stick and the dirt, so a duplicated or leftover plank row would break the count. The ordering assertion, with the stick before the dirt, probably relies on rows listing the most recent first. I should confirm that against `RecordingTest.rows` before relying on it.